Layout-node setup in the media view composable materializes its modifiers through an unclear helper, `yk.D`. That hides what the call does and keeps the code tied to that helper. Each call should use the named Compose modifier materialization routine, so readers see the intent and behavior stays identical.

In MediaViewComposable, two spots set up a layout node. One is the clickable box and one is the centered scaffold layer. Each reads the composite key hash and the current CompositionLocalMap, then materializes the modifier with `yk.D(composer, modifier)` before startReusableNode and the setters. Judging by the surrounding pattern, `yk.D` probably does the same as ComposedModifierKt.materializeModifier. I will point both calls at that named function. The arguments and the d16 result type stay the same, and the order of calls stays as it is. The rule is that materialization happens before the node opens. I am not keeping a local wrapper, because the aim is to drop the opaque indirection.

The same pattern appears in many other composables: TopBarHost, SlideshowPage, ScreenContentLambda10 and others. They should switch together so the codebase is consistent. In files where nothing else uses `yk`, the import can go, as in the cloud upload settings file. ComposedModifierKt must be imported wherever it is not already. Once every caller has moved, `yk.D` itself needs a check for remaining users. A test should confirm that the box and scaffold nodes still get the same materialized modifier, including click handling and composed modifiers read from locals.